The color click handler in the history screen still refers to the old `adapter.TextColorAdapter`. That adapter has been replaced by `app.adapter.ColorListAdapter`, whose item model is now spelled `PreviewModel`. The handler also passes `ResetDialogListener` to the dialog's cancel button in a form that no longer fits how that listener is now referenced. The history picker needs to build and behave as before against the current adapter.

`ColorItemClickAction` takes a list of `TextColorAdapter.PreviewModel`, the fragment and the RecyclerView. In `invoke`, clicking the last position while the fragment has an activity opens a `ColorPickerDialog.Builder` with cancel wired to `ResetDialogListener`. Any other position reads `adapter.items.get(position).color` from the RecyclerView passed into the call, calls `fragment.setColor`, and then highlights the item. The adapter it casts to has been replaced by `ColorListAdapter`. That adapter now exposes `items` publicly and its model is renamed from `PreViewModel` to `PreviewModel`, so I retarget the import, the constructor's list type and both casts. The cancel argument becomes `ResetDialogListener.INSTANCE`, which matches how `TextColorFragment` now passes `DismissDialogListener.INSTANCE`. That listener probably exposes a static singleton field that needs referencing explicitly, and I should confirm this in its declaration.

I leave the behavior alone. The non-last branch still uses the call's `recyclerView` argument rather than the constructor's. The picker still attaches only a brightness bar and offers no alpha. Whoever constructs this class must now pass `ArrayList<ColorListAdapter.PreviewModel>`, so those callers need a look. A test should check that tapping the last item opens the dialog, and that tapping another item sets the fragment's color to that item's color and highlights it.